When a layout fails to parse, the designer keeps showing the previous tree, and asking it for its text returns stale or broken output instead of what the user typed. Deleting the root of a Tly layout also records an undo snapshot in XML format. Failed loads and undo of a root deletion should leave the user's text intact and in the correct format.

Right now, when opening a layout throws, the catch block only clears is_open_successfully and logs the error. root_node and the tree adapter still hold whatever was loaded before. getText() then serializes that old root_node, so saving after a parse error can overwrite the user's text with an unrelated earlier layout. The fix is to null root_node and clear and refresh tree_adapter in the catch. getText() should also check is_open_successfully and return input_text unchanged when it is false. I'm not going to try to serialize a partial tree, because the raw input is the only trustworthy copy of what the user wrote.

There is a second problem in the delete-with-no-parent branch. It snapshots the root for undo with LayoutUtils.toText, even when isIxvonorLayout() is true. Undo then feeds XML into a Tly document. The snapshot should use toTlyText in that case, the same branching getText() already does. Tests should check two things: getText() returns the input verbatim after a bad parse, and undoing a root deletion in a Tly layout restores Tly text.